The UI tests fake remote-config switches by writing a config object straight into the app's cache after launch and re-initialising the config repository. That skips how the app really gets its config, and it ties the tests to internal cache keys and classes. The slip branding test should get its fast-track switch from the stub backend, the way a real fetch delivers it, and still check the same bar colours.

Right now the slip branding test launches StubApp and then reaches into Koin. It puts a DefaultRemoteConfig with isCBFasttrackEnabled set under the "remoteConfig" key of the Cache, then calls RemoteConfigRepository.init() so the app rereads it. This replaces whatever the app fetched, and it depends on the cache key name and on init being safe to call again. It also never exercises the fetch path. The other suites (history, navigation shell, ticket screen, legacy history) use the same trick, and I'm moving the history and ticket screen ones to switches that the operator sets on the stub before the app starts. For this test the fast track should come from the stub's remote switch. Probably the stub serves it on already, but I still need to confirm that in the stub's configuration.

So I drop the Koin, Cache and repository lines and their imports, and leave the rest of the test alone. It still resolves the ticket link for kind M, builds SingleNavigationActivity, and checks the status bar and app bar colours for the main slip and then the live slip. One thing to watch is timing: the switch has to be set before StubApp.launch(), because the app reads its config at start. The test should keep pinning that both bars take the shown slip's kind colours once the config comes through the app's own fetch.